The coupon view's binding no longer matches its base class and entity. The base binding now holds its variables as mEntity and mView. The coupon entity no longer exposes a click target and exposes a click callback instead. Clicks on the coupon view should run that callback through the view, as the device item binding does. That way the binding compiles again and coupon taps do their intended work.

At present, AccountCouponViewBindingImpl's setEntity and setView write to this.entity and this.view. The click handler reads the same two fields into locals. In both click cases, when the view and the entity are both non-null, it calls view.handleClick(entity.getClickTarget()). The other bindings changing alongside this one point to a project-wide rename. The base binding fields are now prefixed with m, so mEntity, mView and mClickListener. Entities expose callback getters, for example getRightTopArrowCallback and getLinkDeviceCallback in the device item, each passed to a view's runCallback. So the fix here is to make the setters and the click handler use mEntity and mView, and to dispatch through view.runCallback(entity.getCouponClickCallback()).

I keep the dirty-flag bits 1L and 2L as they are, and I leave the null guard alone: a click with either variable unset is still dropped. I probably need to check that AccountCouponView actually has runCallback and that AccountCouponCoinEntity has getCouponClickCallback. I also need to check that the base class declares mEntity and mView. Both click cases do the same thing, so both get the same edit. A test should confirm three things. After setEntity and setView, clicking either bound child runs the entity's coupon callback once. Clicking with either variable unset does nothing. Each setter still marks its own dirty bit.